In updateItem of CalcListAdapter, a local variable is named LastFiftyList, the same as its class. This makes every call look like a static call on the type and confuses readers. Rename it to follow Java local-variable naming, with no change in behaviour.

Right now updateItem takes an element from mLastFiftyLists and stores it in a local called LastFiftyList, the same name as its type. The local then shadows the class name inside the method. Calls such as LastFiftyList.getDateCreated() and LastFiftyList.getNickName() read as if they were static methods on the class, which makes the code hard to follow. I'll rename the local to lastFiftyList in lower camel case and update the null check and every use after it. Renaming the class, or reading the element straight from mLastFiftyLists each time, would touch more code for no gain.

Only names change, so the behaviour stays exactly as it is. That includes the existing assumption, stated in the comment, that getDateCreated() must split into at least three space-separated fields or throw ArrayIndexOutOfBoundsException. Fixing that is a separate job. A test only needs to confirm that bet_time and bet_name are filled in the same way as before for a normal entry.